The theme-colour helper quietly turns an unresolvable attribute into 0, so every caller gets transparent black without knowing the lookup failed. Callers should be able to tell whether a theme colour actually resolved and choose their own fallback. The back-button tint and scrim background should look the same as they do today.

Right now `MainThreadChecker.resolveColor` wraps `resolveColorAttr(...).orElse(0)` and returns a plain int. The ads inline website client passes that int straight into `ColorStateList.valueOf` to tint the back button. It picks one of two attributes depending on `website.canGoBack()`. The watch scrim controller uses the same int for the parent container background. Because the fallback is baked into the helper, no caller can detect a failed lookup or pick a better default. I'll make `resolveColor` return the `Optional<Integer>` from `resolveColorAttr` and let each caller decide.

I considered adding a second, Optional-returning method and leaving this one alone. But having two near-identical helpers invites drift. Changing the signature makes the compiler flag every call site. In this client and in the scrim controller I'll add `.orElse(0)` so the colour stays exactly as it is, including when the attribute is missing. Other callers probably exist and each needs the same treatment or a deliberate fallback. A test should pin down that an unresolvable attribute gives an empty Optional and a resolvable one gives its colour.